Calls to ToastBetter.show across the app pass a bare 0 or 1 as the duration. A reader can't tell what these numbers mean, and they could drift from Android's real toast duration values. The calls should say clearly whether each toast is short or long, while each one's behaviour stays as it is now.

In AppointWheelDialog, the time-check path parses getTimeStr() and compares it to System.currentTimeMillis(). When the time is at or before now, it calls ToastBetter.show("预约时间已过", 0) and returns. The 0 is a bare literal. It probably matches Toast.LENGTH_SHORT, given how the other call sites pair 0 with short messages and 1 with the long file-path message in ShowPicActivity. I want each call to use the framework constant directly, so the intent is explicit and tied to Android's definition.

I could add project-level constants or a wrapper overload. But that adds a new name to learn, and android.widget.Toast already names exactly these values. So I import Toast and pass Toast.LENGTH_SHORT here. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Files that lack the import need it added. The numeric values don't change, so behaviour is the same. No test is needed beyond confirming that it compiles.